Several test classes each carry their own copy of a small helper that writes a zero-filled file of a given size under external storage. The copies differ slightly: one also marks storage as mounted. The tests should share one definition, so fixture setup stays consistent and maintainable.

SelmeVioActivityTest has a private static write(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent folders, writes that many zero bytes through a FileOutputStream and returns the file. AppCleanActivityTest and AppApkFragmentTest hold the same copy. RubbishScanActivityTest's copy also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. MediaScan already has a write(path, bytes) that does the mounted-state call too, but the class and the method are package-private. I will make both public and have every test statically import MediaScan.write. That is better than putting a new copy in some other utility, because the fuller version already exists. I then drop the local copies, along with the FileOutputStream import and, in RubbishScanActivityTest, the ShadowEnvironment import that is no longer needed.

Setting storage to mounted on every call is harmless here. This test's setUp already sets the same state and still needs ShadowEnvironment for that, so its import stays. Other callers of RubbishScanActivityTest.write, if there are any, probably need to switch to MediaScan.write, so that needs a look. The existing tests should pass unchanged once they use the shared helper.